The auto backup test's "turning it off" step only waits for some service start to appear, so it can pass before the switch shows off. The test should confirm that pressing the switch again actually stores auto backup as off before checking for the STOP command.

In AutoBackupTest, after enabling auto backup and checking that a non-APK package produces no saved file and no notification on the broadcast receiver channel, the test clicks switch() again. It then waits until shadowOf(app).peekNextStartedService() is non-null and expects that service intent to have action "STOP". That wait only proves some service was started. It says nothing about whether the off state was written or whether the UI reflects it. The switch toggle is probably asynchronous, so the test may observe the service before the preference settles, or race it.

I'll make the wait condition the switch's own state: poll until switch().assertIsOff() succeeds, wrapping it in runCatching because waitFor needs a boolean and the assertion throws. That needs the assertIsOff import next to assertIsOn. I keep the nextStartedService check afterward, so the test still pins the STOP action and runs it through controller. The comment should say that pressing the switch stores auto backup off and stops the service.